When discovery runs outside repository mode, the WebLogic password that goes into the target properties is written as a plain, unencrypted property. That applies to both the WeblogicPassword and the password property. A credential should never be stored that way. Outside repository mode the password should always be marked encrypted, and the user name should stay as it is.

Right now the property-writing code sets lShallEncrypt from isMonModeRepo() and uses it for both the user name and the password. The password properties are only created when the mode is not repository. That means lShallEncrypt is always false at the point where they are created, so setEncrypted(lShallEncrypt) always marks them unencrypted. The flag can never be true for the password, so tying the password to it is wrong.

The fix is to call setEncrypted(true) directly in both password branches: WeblogicPassword for agent-monitored targets and password for the others. I'm not making lShallEncrypt a more complicated expression, because the user name should keep its current behaviour. The comment above has to change too, because it says both values are written unencrypted. A test should run discovery in repoless mode against a stub server and check that the weblogic_domain target's password property is encrypted. The agent-monitored WeblogicPassword path probably deserves its own test later.